When a point-rule detail arrives with a JSON null in its "value" field, the deserializer stores it as 0 instead of null. It should keep null as null, so detail rows match what was sent and a missing value is never mistaken for zero.

In PoinRuleDDeserializer, the lookup row built for dsPoinRuleD copies pointrule_id, type and value straight from the JSON node. For "value" it calls data.get("value").longValue(). On a Jackson NullNode that quietly returns 0, so a null value turns into 0. That 0 then goes into the locate call with option 32, probably as part of the key match, and into whatever row gets inserted afterwards. As a result a null detail either matches a real zero-value row or is inserted as zero. The fix is to check isNull() on the node and call setAssignedNull("value") in that case, and otherwise keep the current setLong.

I'm leaving pointrule_id and type unchanged because the request only covers "value". A field that is missing entirely (data.get returning Java null) would still throw, and I'm not handling that here. I also still need to check whether the insert path further down reads "value" from the JSON again and needs the same guard. Tests should cover three cases: a JSON null "value" ends up as an assigned null and not 0, a numeric value is stored as before, and a null-valued detail does not match an existing row whose value is 0.